The stored-procedure step in P0010ExecuteStoredProcedure.execute() opens a JDBC connection to the MSSQL database and never closes it. It also catches every exception, logs it and carries on, so the workflow sees the step as successful. Connections should always be released, and failures should reach the caller instead of being hidden.

Today execute() declares the Connection inside the try block and gets it from DriverManager using the URL and credentials read from the Shark properties. There is no close anywhere, so every call leaks a connection, and the pool or server probably runs out over time. The catch block only logs with log.error. Although the method already declares throws Exception, the caller never learns that the procedure failed.

I'll declare con before the try, initialised to null, and assign it where the connection is opened. A finally block will close it if it is non-null. That null check covers failures before the connection exists, such as a bad property or a driver that won't load. The close goes in its own try/catch, with any error logged, so a close failure can't hide the original exception. The catch block will rethrow e after logging. Try-with-resources would be tidier, but the connection is opened partway through the block, after the property reads. The finally approach keeps the existing structure. A test should check that the connection is closed on both the success and failure paths, and that the exception reaches the caller.